When no order type has been chosen yet, the order summary's order type section still shows the "in the hall" title, as if that type were selected. It should show no title in that case, matching the menu header, which shows no type text when nothing is chosen.

BirthdayField maps the client state's orderType to a TitleMapper index: DELIVERY is 0, PICKUP is 1, and an else branch gives 2 for everything else. That else branch catches UNSELECTED too, so an unchosen state renders the in-hall title. The fix is to name IN_HALL explicitly for 2 and give UNSELECTED no index at all. I don't want to invent a fourth TitleMapper index for "nothing", because I don't know that TitleMapper handles one. So the index becomes nullable, and orderSumState is set to an empty Model("") when it is null.

Dropping the else also makes the when exhaustive over FulfillmentType. If a new type is added later, the compiler flags it here instead of it silently becoming in-hall. The doc comment needs updating to match. The "not yet loaded keeps the title" path stays as it is.

A test should check that UNSELECTED yields an empty title, that IN_HALL still gets index 2's title, and that delivery and pickup are unchanged.